In the fragment that keeps met_s5 updated as the sum of met_s3 and met_s4, the two sum calculations call toString() on a value that is already a string. This is redundant noise. The arithmetic should read cleanly while behaving exactly as it does now.

In both change handlers that recompute met_s5, typed is defaulted to "0" when empty and then parsed with Long.valueOf alongside other. Since typed is probably a String already (it is assigned a string literal), calling toString() on it just returns the same object. The call adds nothing and makes a reader wonder whether typed is an Editable or CharSequence. Dropping it in both places keeps the two handlers consistent. The result is still passed through MainActivity.nominal before going into met_s5.

I'll confirm the declared type of typed before editing. If it were a CharSequence, Long.valueOf would no longer accept it and the change would not compile. I'm not touching the overwrite behavior described in the comment, or how non-numeric input is handled, because that is outside this cleanup. A test only needs to show that the sum is unchanged, for example that 3 and 4 give the nominal form of 7, and that an empty field still counts as zero.